The profile update helpers that change a chat's avatar, name and requestedBy field still send their writes through the old chat request class. Chat writes are moving to the chat node repository layer, so these helpers should go through it as well. The fields written and the guards on a missing item or id should stay the same.

Each helper in ProfileUpdater does the same thing. It checks that the item and its id are non-null, builds a HashMap with one field (avatar, name or requestedBy, which in one branch is set to an empty string as an explicit cleared value), creates a new ChatRequest and calls update(item, data). The task is to send these writes through ChatNodeRepository and its updateChat method instead. I am swapping only the class that receives the call and the method it calls. The null guards and the maps stay as they are, so the data that gets written does not change.

I keep creating a new repository in each method rather than adding a shared field or injecting one. That keeps the change small and matches how ChatRequest was used. Sharing one instance can come later. I still need to check that updateChat takes the same item type and Map<String, Object> as update did, and that it writes the same path. I also need to check whether ChatRequest is still used elsewhere or can be removed. A test should confirm that each helper calls updateChat with the expected single-key map, including the empty-string requestedBy case, and does nothing when the item or its id is null.